On a PNG journal line, the search button of the credit partner field (C_BPartnerCr_ID), and probably the debit one as well, does not open the business-partner Info window. The PNG validator registers its partner Info for C_BPartner_ID. That registration should cover every field whose lookup is keyed by the partner, whatever the field's own column is called. While in this area, the journal tests should also cover tax-included invoices and the Dr/Cr and line amount callouts. They should check the refusal to reopen a shipment through the host's real reactivate path, not by calling the registry directly.

Today `InfoFactoryRegistry.create` looks up the factory by `gridField.getColumnName()`, falling back to the key column only when there is no field. The partner factory registers under "C_BPartner_ID". A journal line field named C_BPartnerCr_ID therefore finds nothing, `create` returns null, and the caller probably falls back to a generic Info. The field's name is the wrong key. What identifies the kind of record being searched is the column the field's lookup is keyed on.

One option is to register the partner factory under every column name that happens to point at a partner. That means knowing every such column in advance and updating the list as tables grow, so I'd rather key the registry on the lookup. When the field has a lookup, I take `getLookup().getColumnName()`. Otherwise I keep using the key column passed in. The lookup's column name can come back qualified, as "C_BPartner.C_BPartner_ID", so I strip everything up to the first dot. When there is no dot, `indexOf` gives -1 and the substring is the whole string, so unqualified names still match. The class comment, the javadoc of `create`, and the comment on `BPartnerCRDRInfoFactory.register` should all say "keyed by the lookup's key column", not "by column name".

Edge cases: a GridField whose lookup is null must not throw, hence the null check before falling through to the key column. The test for the partner search builds mocks in which the field is C_BPartnerCr_ID on PNG_JournalLine and the lookup returns the qualified name. It asserts that `create` returns an `InfoBPartner` and disposes it. The Info window needs a display, so the test is skipped with `Assume` when the environment is headless. Constructing `PNG_Validator` should be enough to register its Info factory.

The reopen test currently calls `ActionRegistry.runPreActions("ReopenInOut", ...)` directly, which proves the action exists but not that the host ever consults it. I want the test to go through `MInOut.processIt(DocAction.ACTION_ReActivate)`. That needs the validator initialized against `ModelValidationEngine.get()` with the client, so its actions take part in the real flow. The shipments also have to be completed and processed (DocStatus CO, Processed Y), or reactivation is probably never attempted. For the shipment linked to a PNG invoice line, the expectation is an `AdempiereException` whose message contains "PNG-7". For the unlinked one, the host refuses on its own: `processIt` returns false and `getProcessMsg()` stays null. The null message shows the refusal did not come from the validator.

For tax, two things need pinning. First, a tax-included invoice with a 122 line holding 22 of tax must have a grand total of 122, and its journal's TotalCr must be 122 too, not 144. Second, with IsTaxIncluded=Y, the line amount callout `amt` on a LineNetAmt change of 122 should set TaxAmt to 22.00 and LineTotalAmt to 122. The strict `setValue` expectations on nice mocks, checked with `verifyAll`, catch a callout that adds the tax on top.

The class comment of the test should name what it now covers: the line amount callout, the refusal of a receipt's reopen, and the partner search. I also need the extra imports. Whether other registered factories rely on matching the field's own column name still needs a look, since they would now be matched by their lookup's key column.